UI tests break once Home and the settings screens grow taller than the test viewport. Clicking a button by its text fails when that button sits below the fold, and tests lack a dependable way to tell when Home is on screen again, for example after saving settings. Tests should run regardless of screen height.

Right now clickWhenEnabled polls for up to 10 seconds until the node with the given text asserts enabled, then calls performClick on it directly. Once a screen is scrollable and the target is off-screen, that click misses or throws. I'll call performScrollTo before the click, so any button reached through this helper is brought into view first. This is simpler than making every caller scroll by hand. performScrollTo needs a scrollable ancestor, so callers whose target has none need checking. Tests that click a node directly, not through this helper, such as the alert slider in HomeTest, still have to scroll on their own.

Some tests, like the new confidence screen test, save settings and then need to know they are back on Home. Home's first row holds the Settings button, so waiting up to 10 seconds for any node with content description "Settings" gives a stable signal. It avoids depending on body text that may scroll out of view. waitForHome will wrap that.